The video preview screen registers listeners for incoming calls ("android.action.Calling") and call end. It never unregisters them, so every preview that is opened and closed leaves listeners behind. Those listeners keep reacting to later calls and hold on to dead screens. A closed preview should stop hearing call events entirely.

In VideoPreviewActivity, onCreate passes two anonymous MsgListener instances to MsgCenter.addListener, one for "android.action.Calling" and one for the call-end event, and keeps no reference to either. onDestroy only calls super, clears the video-pause flag on RndApplication and removes the handler. That means MsgCenter probably keeps both listeners for the life of the process. Each one pins the destroyed activity through its implicit outer reference and still runs its code when a call arrives. The fix I'm choosing is to store both listeners in fields, callingListener and callEndListener, assigned inline in the addListener calls, and then pass each to MsgCenter.remove in onDestroy.

The same leak exists in VideoSelectActivity, CommentListActivity and BuddhistCircleFragment, so I'm giving them the same treatment. The fragment needs its cleanup in onDestroyView, because that is where its view-bound listeners stop being valid. A test should open a screen, destroy it, fire the event and assert that the stale listener does nothing.